The gallery screen's code uses misleading local names. Locals inside onCreate carry the "m" prefix the project keeps for fields: mStartActivity, mCols, mVSpace, mHSpace, mMargin, mWidthSpace and mWidthMargin. The selection callback stores the count of items marked for deletion in a variable called "can". A reader can easily take these for instance state, or misread what the value means. The locals should be renamed to plain, descriptive names that match the rest of the codebase's conventions. The screen's behaviour, its layout maths and its delete-button logic should stay exactly as they are.

GalleryActivity's onCreate has two blocks of locals. The first handles the case where HomeActivity.sInitialized is false. It builds a launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The intent is held in mStartActivity. The second block computes the grid item size from the display width. It uses mCols = 5, mVSpace = 30, mHSpace = 30 and mMargin = 30, plus derived mWidthSpace and mWidthMargin. It then feeds those values into the adapter and the grid view's spacing and padding. Everywhere else in this class "m" marks a real field, such as mGalleryAdapter, mGridView and mDeleteBtn. So the prefixed locals look like members that could be read from other methods, and that is the confusion I want to remove. In onGalleryItemSelected, "can" holds numItemWillBeDeleted(), which is a count, not a yes/no ability.

The fix is only renaming. I'll use intent, cols, vSpace, hSpace, margin, widthSpace, widthMargin and count. I considered promoting the spacing values to constants or fields, since they are fixed numbers. I decided against it, because that changes the structure, and the job is only to make the names honest. The comment that works through the 1080px example still describes the arithmetic correctly after the rename, so it stays.

Edge cases come down to not breaking anything by accident. The itemSize expression must keep its operands and its integer division: (size.x - widthSpace - widthMargin) / cols. vSpace must still go to setVerticalSpacing, and hSpace to setHorizontalSpacing. All four padding arguments stay as margin. widthSpace must still be derived from vSpace, as before, not from hSpace. Since both are 30 this makes no difference today, but I'll keep it faithful. The new names must not shadow any existing field. The early return after finish() stays.

This sits inside a broader naming cleanup. The same pattern gets fixed in CameraActivity and MainActivity locals. The misspelled setOnMpAppClickListerner, setOnMpItemClickListerner and getSeletecedItem are corrected along with their callers in HomeActivity and MainActivity. None of those touch this file. No behavioural test is needed. The build compiling is the main check. A manual pass on the gallery should show the same grid spacing. It should also show that the delete button enables when at least one item is marked and disables again when the count drops to zero.